The lock-screen image listeners work against the image-loading library through unclear short names: an interface `c`, overloaded callbacks `a` and `b`, and a failure type `a_2`. Nobody can tell which callback means started, failed, finished or cancelled without tracing it. The page loader listener should implement the library's standard loading-listener contract under its real names, and its behaviour should stay exactly the same. Placeholder and progress bar handling must not change. The other listeners and option builders that use the same library should move over consistently.

`ProgressImageLoadListener` implements `c` with four callbacks. `a(String, View)` does nothing. `a(String, View, a_2)` delegates to `b`. `a(String, View, Bitmap)` calls `d_2.a().a(imageView)` and then hides both the placeholder and the progress bar. `b` makes the same call, after which the placeholder shows the `download_fail` drawable. The overloads differ only by parameter list, which is why the comment "Takes the same path as b" reads so badly.

The callbacks map by signature. The two-argument `a` is loading started. The overload taking `a_2` is loading failed, with `FailReason` as its argument type. The `Bitmap` overload is loading complete, and `b` is loading cancelled. `d_2.a().a(imageView)` becomes `ImageLoader.getInstance().cancelDisplayTask(imageView)`. Failed still delegates to cancelled, and I'll reword that comment to name it.

I'm renaming to the library's own API rather than wrapping the short names, because every listener in the project implements the same interface. `ImgGridAdapter`, `ScaleTypeImageLoadListener` and `ScaleTypeListener` all have to switch together, and so does `DefaultImageLoader`'s options builder. Otherwise nothing compiles.

The project also has its own `ImageLoader` in the lockscreen image package. I need to check that importing the library's `ImageLoader` here doesn't clash with a same-package class.

A test should pin down three things:
- On failure or cancellation, the placeholder stays visible with `download_fail` set.
- On completion, the placeholder and progress bar both end up `GONE`.
- The display task is cancelled on `imageView` in both of those paths.